The test login helper stores the cookie and the user record, but it does not store the staff information the login response carries. Staff screens such as the promotion manager, which shows the staff member's name, therefore cannot run in tests. Logging in through the helper should leave the app in the same staff state that a real login does.

Today StandIn.loggedInAs posts the mobile number and captcha to userLogin. It saves the Set-Cookie header into PreferenceUtils, pulls the "self" object out of the JSON answer, and saves it through UserUtil.saveUserToDB. Any "staff" part of the answer is thrown away, so code that checks or displays staff status sees no staff. The new settings test signs in as a staff member and expects MiniManageActivity to show "管家小张", and that can only work if the helper persists the staff data as well.

I will parse the answer once, keep the whole object, and read both "self" and "staff" from it. The staff part becomes a StaffFlag through Gson and is stored with UserUtil.saveStaffInfo, which is probably what the app's own login does. For a non-staff user "staff" may be missing or null. Gson's fromJson with a null element probably returns null, and I still need to check that saveStaffInfo accepts that. The test should confirm that a staff login reaches the manage screen with the right name.